The live view is moving into the app's own Java screen, and that screen and its device presenter need to ask the device manager some basic questions. Is a device online? Is it ready to play, meaning online with its channel names loaded? Which device did a given reply belong to? They also need the manager to keep each device's system info. When a device refuses its saved password, that password should be forgotten, and the user should be asked for a new one only once rather than over and over. Channel-name replies must be read the same way everywhere.

Today the manager keeps its list of devices and can look one up by serial with getDeviceInfo, which returns null for an unknown serial. When a DEV_GET_CHN_NAME reply arrives with a positive count, it builds an SDK_ChannelNameConfigAll itself, fills it with ByteUtils.fillStruct, sets nChnCount from arg1 and stores it on the device. The presenter decodes the same replies and matches devices to a reply's seq through getHashCode in its own loop. So the decoding and the lookup live in two places and can drift apart. I'll move the decoding into one public helper that the handler and the presenter both use. The handler keeps setting nChnCount after decoding. I'll also add a lookup by seq over the manager's devices. That one returns the first device that matches, while the presenter's loop keeps the last. This only matters if two devices share a hash code, which is probably never, but it is worth checking before I switch the presenter over.

The readiness checks are thin on purpose. The online check is null-safe, and the ready check requires the device to be online and to have a channel set. System info goes into a map keyed by serial. Nothing reads that map back yet, so the code that will read it still needs a look.

For a refused password, I reset the local password for user "admin" to empty through FunSDK.DevSetLocalPwd. I also record the serial in a set so the screen asks for a password only once. Nothing here ever removes a serial from that set, so I need to decide where it is cleared, for example after a successful login. Otherwise a later refusal in the same session would never prompt again.

Tests should cover these cases: the ready check is false while the channel set is still null, the seq lookup returns null for an unknown seq, and the once-only flag behaves as expected for each serial.